The export result handler still uses the old calls: the `user.currentUserId` import, `Analytics.eventTracker().trackEvent`, and the unclear `Dispatchers.b()`. The rest of the app is moving to the shared user module and the newer analytics tracker API. This file needs to match so it builds and behaves the same way as the others.

Right now `ExportResultHandler.handle` returns early on a null result. For a non-null result it sends an `ExportEvent.ExportSuccessEvent` through `Analytics.eventTracker().trackEvent`, using `currentUserId()` from the `user` package. On `ExportResult.Failure` it launches `ExportFailureNotifier` on `GlobalScope` with `Dispatchers.b()`, a dispatcher name whose meaning is unclear. The sibling export error handler, the feed fragment and several view models are all being moved to `Analytics.getEventTrackers().track(...)`, and between them to `app.user.currentUserId` and `Dispatchers.Default`. If this file stays on the old calls, it will probably stop compiling once the old entry points are gone.

I'll make only those three substitutions and keep the logic the same. The early return on null still skips both tracking and tracer handling. The event arguments and the failure branch stay as they are, and the notifier still runs off the main thread via `GlobalScope`. I won't switch to a lifecycle scope here, since that would change behaviour. A test should check that a null result tracks nothing. It should also check that a success still sends exactly one `ExportSuccessEvent` through the new tracker, with the current user id.